Toast calls across the app pass bare 0 and 1 as the duration to MAToast.makeText and Utility.showHeaderToast. Readers have to guess what those numbers mean. The durations should be written using the standard Android toast length names, so intent is obvious and behaviour stays exactly the same.

In the attachment adapter, when box storage is enabled and the attachment is null, the code shows the malformed-URL message with MAToast.makeText and a literal 1 for the duration, then returns. The same habit appears elsewhere: 0 for short messages, 1 for long ones, and Utility.showHeaderToast takes the same style of argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its named constant without changing what users see.

In this file, 1 becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast, because the file does not import it yet. I won't wrap MAToast in a new API or add overloads; that would be a larger change than a readability cleanup calls for. I still need to check that MAToast's duration parameter is a plain int, so the constants compile. No behavioural test is needed. The build compiling and the toast durations staying the same are enough.